The network warning popup still relies on the old device constants holder and the old window setup call on its base class. Both are being retired in a wider cleanup. The popup should keep opening as a popup window and keep labelling multiple kitchen printers by their index.

PopNetWarning does two things that tie it to shared code. In onCreate it calls initWindow() from PopBaseActivity. In its Otto DeviceEvent handler, for any event whose type is not 1, it checks event.deviceName against DeviceConstants.KITCHEN_PRINTER_NAME and, on a match, appends event.index so that several kitchen printers with the same name can be told apart. Other files in the cleanup probably move the kitchen printer name constant onto KitchenNetPrinter and rename the base window setup to initPopWindow(), which means this class has to follow.

I will change only the references. The name comparison and the index suffix stay exactly as they are. I still need to check that KitchenNetPrinter.KITCHEN_PRINTER_NAME holds the same string the device layer puts into DeviceEvent.deviceName, because a mismatch would quietly drop the index. I also need to check that initPopWindow() sets up the window the same way initWindow() did. A test should send two kitchen printer events with different indexes and confirm that both names come out distinct.